The new table view's column header needs to hide or show a column, turn "show embedded fields" on and off, and reset the columns. The table state object does not yet let that view do these things. Without them the header menu, the width handling and the click handling cannot keep the state in step.

DocsTableViewState already does this work internally. It has show and hide for a field, and isExpandEmbeddedFields and setExpandEmbeddedFields, which go through levelStateFor(model, field), so the flag is kept per level of the model. It also has collapseEmbeddedFields. The new handlers sit in another package and need those operations. The menu uses isHidden, isMarked and setMarked. The width handler uses showField and setWidth. resetColumns probably needs a reset. Making the internals public, or copying them into the view, would spread the level bookkeeping around, so I'll add thin public delegates named the way the menu thinks about them. A "marked" column is one whose embedded fields show as columns.

isFieldVisible and updateField also map onto the expand-embedded flag, not the hidden set. That needs a look before anything relies on them. Tests should check that hideField followed by showField round-trips isHidden. They should check that setMarked is scoped to the model's level, and that reset clears marking on every column.